A new user's first start of the app now opens an onboarding flow instead of going straight to the hub. The started-app tests, including the changelog sheet test, assume the user is already on the app. They should get past onboarding the way a user would, so they keep testing their own screens.

The changelog test builds MainActivity with Robolectric against the replacement backend. It then takes NavigationController.current, navigates to ChangelogDestination.INSTANCE and idles the main looper. A fresh test user now lands on the onboarding first, so the navigator's stack is probably not in the state the test expects when it pushes the changelog sheet. The same holds for the hub, settings, journal, quest and account tests.

I will call a shared test helper, finishOnboarding from the testing package, right after setup(), before anything reads the navigator. This finishes the onboarding as a user would, rather than having each test seed a preference or bypass the flow. Keeping it in one helper means the step lives in one place. Whether the helper leaves the hub as the root still needs a look. The changelog sheet should still open and resolve its container from the sheet's scope, as it does today.